The restart lambda for StepHeader sends its changed flags through an unclear helper, Q.b_2.B, and the same helper is used in many other restart lambdas. It should call the Compose runtime's own flag-update routine by its proper name so the recomposition path is readable and behaves consistently.

StepHeaderRestart.invoke casts the composer, checks that the force argument is an Integer, and forces the low bit of the stored step value on. It then passes that through Q.b_2.B and hands the result to ValdaliaWidgets.StepHeader. The name Q.b_2.B says nothing about what it does. In context it is plainly the runtime's changed-flags update, so I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could keep a local wrapper, but that would only add another layer of indirection.

The same helper appears in ItemContent, VideoRowContent, StringFinder, RetryAction, ItemFixAction and the other restart lambdas, and each gets the same replacement and import. The comment next to it also names the helper, so I update it too. The "| 1" semantics stay as they are: 6 becomes 7 and 7 stays 7. A test should check that StepHeader receives updateChangedFlags(step | 1) for both even and odd step values.